The push connection service goes foreground in onCreate with an empty Notification under id 1. The user then sees a generic system notification, or one posted with no channel. It should show the app's own notification, on the app's channel and with the app's title, so the persistent entry is recognisable.

Right now the service's onCreate calls startForeground(1, new Notification()) on every create, before any command arrives. A bare Notification carries no channel, icon or title. On newer platforms that probably gives a generic placeholder, or the system may reject it for lacking a channel. The app already builds its notifications through NotificationHelper in the ui package. The cleanest route is to ask it for one with an empty content string, so that only the title shows, and hand that to startForeground.

I prefer this to building a channel-aware Notification.Builder here, because that would copy channel setup that NotificationHelper probably owns already. I keep id 1 and the place of the call, so that any later update under the same id still lines up. I still need to check what getNotification does with an empty string, and whether it creates the channel itself. A test should start the service and assert that the foreground notification under id 1 has the app's channel id and title.